When a notification row's holder is reused for a different alert, stale text carries over. An open alert whose action list is empty still shows the previous alert's actions text. An alert with no resolved time still shows the earlier alert's resolved date and time. Rows rebound to such alerts should show nothing left over from the alert they displayed before.

The binding method in NotificationAdapter writes actionsText only when the action list is non-null and non-empty. A non-null list shows expandIcon and hides actionsLayout; null does the reverse. An empty list writes nothing, so whatever an earlier bind left in actionsText stays. The same gap exists for the resolved timestamp: resolvedDate and resolvedTime are set only when it is present, and a null leaves them untouched. Because the RecyclerView reuses holders, a resolved "Battery Low" row rebound to an open "Feedback" alert keeps the old resolved date and time, and the old actions text if Feedback's list is empty.

The fix is to give each of those conditionals an else branch that sets the views to an empty string. Clearing at the point of binding is better than resetting views in some recycle hook. It keeps each field's logic in one place and covers every path through the bind. The trigger date and time keep their present behaviour of leaving text untouched on a null trigger time. The comments need updating to say that an empty action list clears actionsText and a null resolved time clears both resolved fields. A test should create one holder, bind it to a resolved alert, and check that resolvedDate is non-empty. It should then rebind the same holder to an open alert and assert that actionsText, resolvedDate and resolvedTime are all empty.